The test helper's tap does not behave like a finger. It calls the found view's click directly, so whatever sits on top of that spot never gets the touch. A popup that should close when the user touches elsewhere stays open. An overlay that covers a control goes unnoticed. A sheet that is still sliding gets clicked as if it had stopped. Tests can pass on screens a real user could not operate. Tapping should touch the centre of the view's visible part, so that what lies on top there takes the touch, and should wait until the view is still.

Today `tap` polls until `find(what)` returns a view with part of it on the screen, then takes `clickable(it)` and waits for it to be enabled. After that it either focuses the view and shows the keyboard, when the view is focusable in touch mode and not yet focused, or calls `performClick()`. This never goes through touch dispatch. Windows above the view are never consulted, a popup with outside-touch watching never learns that the user touched elsewhere, and the view's own touch handling (drags, MotionLayout transitions, pressed states) is bypassed. That is why the taxes-and-fees info popup cannot be dismissed in the test by tapping "You're booked!": nothing tells it a touch happened outside.

I want a private `touch(view)` that does what the window manager does. It computes the centre of the view's global visible rect in screen coordinates, using the root's location on screen. Then it walks `roots()` from top to bottom. It skips windows flagged `FLAG_NOT_TOUCHABLE`. The first window that either contains the point or is touch-modal gets a down and an up event, translated into its own coordinates. A window is touch-modal here when neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set, as with a dialog or a focusable popup. Each window passed over on the way down that has `FLAG_WATCH_OUTSIDE_TOUCH` gets an `ACTION_OUTSIDE`. I dispatch to the window root rather than to the view because the point of this is that the topmost thing there wins. Dispatching to the target view would only replace one shortcut with another.

Focus and the keyboard no longer need a special case. A real touch on an `EditText` focuses it and, probably, asks the input method to show itself through the view's own touch handling. That matches the contract that the focusing touch is no click. I still need to check that the keyboard insets rise the same way they did with the explicit `showSoftInput`.

Stillness matters now that the touch is positional. A view that is still animating may move before the up event arrives, or a sheet caught mid-slide may treat the touch as a drag. The poll condition therefore also requires the visible rect to equal the one seen on the previous poll. Because the first comparison is against an empty `Rect`, even a still view takes at least two polls before it is accepted. Enabledness is still read from `clickable(it)`, but the touch goes to the found view's centre and dispatch decides who takes it. The failure messages stay the same.

There are side effects elsewhere. The debug panel's movable button is added to every activity's root with no layout params, so it probably sits at the top-left corner, over the top bar's back or menu control. Real touches would then land on it and open the debug panel. I'll place it at top centre over the title, with gravity `TOP | CENTER_HORIZONTAL`, and update its comment. The start's step documentation should describe `tap` as a finger's touch at the centre. While I'm here, the snapshot code can reuse a small `screenAt` helper for window locations.

For tests, the taxes-and-fees info test should tap "You're booked!" after the info appears and assert that the info text is gone. That pins down outside-touch dismissal. The existing taps on `#minimizedTextView` and `#feesInfoIcon` exercise the wait for stillness across the MotionLayout transition. The wider suite should keep passing, which shows that fields still focus and buttons still click through real dispatch.